The receptionist edit screen starts a fresh Volley request queue every time it sends a request, and nothing ever stops those queues. Their worker threads build up and may outlive the screen. The screen should reuse a single queue and release it when the screen closes.

Right now the method that posts the edit, with conn carrying the "id" param set to eventAdminId, calls Volley.newRequestQueue(this) on every invocation. Each call spins up its own dispatcher threads and cache, and no code ever calls stop() on any of them. If the user submits several times, those queues pile up, and their threads keep running after the activity is gone. I'll store one queue in a field, create it lazily the first time a request is sent, and stop it and null it in onDestroy before calling super.

I could build the queue in onCreate instead, but lazy creation keeps the queue setup at the spot where the request is sent and avoids creating a queue on screens that never submit. A process-wide singleton would be more invasive and fits poorly with a per-activity stop. One edge case is a response that arrives after onDestroy. Stopping the queue does not keep the listener from running. A test should pin down that repeated submits reuse the same queue and that destroying the activity stops it.